The lifecycle helpers eventAsFlowable and stateAsFlowable declare their return types and seed processors through the unclear short names yl.h and vm.b. Other code in the project uses the readable RxJava names. These two extension functions should expose and use io.reactivex.Flowable and io.reactivex.processors.BehaviorProcessor instead, with no change to how they behave.

Today both extension functions on Lifecycle return yl.h of the event or state type. eventAsFlowable seeds a processor with vm.b.m0(Lifecycle.Event.ON_ANY), and stateAsFlowable seeds one with vm.b.m0(currentState). Those names say nothing to a reader. The same rename is happening across the codebase: other files move from vm.b and yl.h to io.reactivex.processors.BehaviorProcessor and io.reactivex.Flowable, and from am.b to CompositeDisposable. I want this file to match. I keep the fully qualified names inline instead of adding imports, so the edit stays inside the two signatures and the two seed calls, and I leave the m0 factory call as it is.

The behaviour has to stay the same. Event registration still happens inside runOnMainThread, while stateAsFlowable still calls addObserver directly. The ON_ANY observer still reads currentState each time. The callers of these functions may depend on the return type, so they probably need a look. A test should check that stateAsFlowable emits the current state first and follows later transitions, and that eventAsFlowable starts with ON_ANY.